The shared test helpers only hand back a started engine, so any test that needs the activity itself has to repeat the Robolectric setup. Sending a message as Dart gives a reply only when the platform answers at once; a reply that comes later from another thread is lost. There is also no simple way for someone new to launch the app under Robolectric and see which plugins, channels and platform views it registers. The helpers should give access to the started activity and to late replies, and the README should have a single test to run that prints what registered.

Today `startEngine()` builds `MainActivity` with Robolectric, sets it up and returns only its `flutterEngine`. `DartExecutor.call` sends a message with `dartSend` and the standard codec, stores the reply in a local variable from the callback, and returns that variable at once. So a handler that replies on a background thread leaves `call` returning null, and the reply can't be fetched afterwards. `record` collects what the platform sends on a channel and answers Dart-side with `listOf(null)`. `settle()` runs 40 rounds of a 5 ms sleep and an `idle()` of the main looper, so other threads can post work while the looper clock doesn't move.

I'll add `startApp()`, which returns the activity, and rebuild `startEngine()` on top of it. Then the app test can check the status bar colour and confirm that the login plugin holds that same activity, with no setup of its own. For replies, I'd rather not put waiting into `call`. A new `ask` sends the message and returns a getter over the captured reply. A test can call `settle()` or idle the looper and then read the reply. `call` becomes `ask(...)()`, so existing synchronous uses behave exactly as before. One limit: the getter can't tell "no reply yet" apart from a null reply, so the tests that use it should expect encoded, non-null replies. `record` and `settle` keep their behaviour. I'll use the codec's `INSTANCE` by import and keep everything top-level, because plugin tests in other packages import these helpers with a wildcard.

Last, a small `StartApp` Robolectric test starts the engine and prints the plugin class names, the keys of `dartExecutor.handlers`, and the keys of `platformViewRegistry.factories`. It is a starting point for the README rather than an assertion, so it only needs to run cleanly. The README probably needs a line pointing at it. The app test should move to `startApp()`. What the real tests should pin down is the plugin list and that replies read after settling are present.